Several account tests repeat the same lines by hand to check that leaving a section's editor while the backend is unreachable reports that the edit was not saved. The detail and looking-for tests each carry their own copy. This should be written once and reused, so the tests read clearly and the check stays the same everywhere. Other test classes have the same problem with their failed pull-to-refresh checks.

Right now, the test covering the detail section and the J36 age-range test both end with the same five steps. Each makes the server unreachable, taps its section (R.id.section_detail or R.id.section_looking_for), goes up, waits until the operation_failed string shows, and then makes the server reachable again. The only difference is the section id, so the sequence belongs in one private helper in AccountTest that takes that id. I keep it private here instead of moving it into AppTest because only the account tests open section editors. The list tests elsewhere need a different shared step: a failed pull that waits for loading to stop. That one does belong in AppTest.

Order matters. The server has to go unreachable before the tap, and reachability must come back only after the failure message appears, so later steps or tests run against a working backend. If the wait times out, reachability is never restored. That is the same as the current inline code. The helper needs a one-line comment stating what it checks, to replace the inline comment that goes away. No new assertion is needed. Both tests should still pass, showing the operation_failed message after leaving each section while offline.